The fragments that read deep links still call getter methods such as getSubNavigationPage() and getExtra() on DeepLinkModel. Those accessors are changing to plain properties. The statistics pager and the other deep-link consumers need to keep building and keep opening on the linked tab.

In StatisticsPagerFragment, the first user emission sets the view pager's current item from resolvePageIndex. It passes the deep link's sub-navigation page and a tour id derived from its tour slug, then clears mDeepLink so later emissions open on the first tab. The model probably now exposes subNavigationPage and tourSlug as Kotlin properties, so the explicit getSubNavigationPage() and getTourSlug() calls need to become property reads. I should check that no other part of the model still requires the getter form.

This is only an access-syntax change, so the null-safe chain, the TourUtils.tourIdFromSlug mapping and the one-shot clearing stay exactly as they are. NewsFragment2, RankingsTabsFragment, ScheduleFragment and RankingsFragment need the same update for subNavigationPage and extra. A test should confirm that a deep link with a sub-page and slug still selects the expected tab, and that a null deep link still falls through to the default index.